The pager adapters load banner images through different per-adapter handles (loadContext here, imageLoadList elsewhere), and this ad pager launches links through a separate launchContext. The image-loading handle should be the same across adapters, so that bitmaps shown by this ad pager are tracked and freed like other adapters' images, and links open from the adapter's usual context.

Right now this adapter passes loadContext to ImageCache.showPicture on both paths: the early return for a single item whose picture is an empty string, and the normal path for adverUrl. Its click listener hands launchContext to LinkRouter.launch. ServeMapItemAdapter, which also extends BaseAdverPagerAdapter, is moving from imageLoadList to cacheKeys, and QualificationAdapter is moving to ImageCache.getResourceBitmap with cacheKeys. So I'm standardizing on a cacheKeys list of loaded images, which is probably what a later recycle, like LiveImAdapter's release calling ImageCache.recycleBitmaps, works from. I will point this adapter at cacheKeys for loading and at context for launching, instead of keeping private aliases that could drift from what the base class tracks.

Both showPicture calls need the switch, including the single-empty-picture early return. Otherwise that image stays outside the list. The click handler still reads the item by position at click time, and it still uses the type and title captured when the page was built. I still need to confirm that BaseAdverPagerAdapter exposes cacheKeys and context under those names. A test should check that every picture this pager shows is recorded in cacheKeys, and that a tap still calls LinkRouter.launch with the item's id, URL and datas.